The blog list misbehaves when the position changes while a download is running. After the list is cleared mid-load, no later load ever starts. Blogs are also written into the shared list from the background thread while the UI thread may be clearing it. A failed download goes unreported because the error is swallowed, and the load time is saved anyway, so no retry happens for 24 hours. Matching also accepts places up to a kilometre past the 6 km limit. Loads should recover after clearing, report and retry failed downloads, and match only within the limit.

Today slettAlle cancels bloggMatcher and nedlaster and then empties liste. lastNedLenker only starts a new Nedlaster when nedlaster is null, and the only place that resets it is onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so after one clear during a load nedlaster stays pointing at a dead task and every later call silently does nothing. The simplest fix is to set nedlaster to null in slettAlle right after cancelling it. I'll update the comment in lastNedLenker so it names both places that release the slot.

The threading is the second problem. Nedlaster's doInBackground calls liste.add for each parsed blog, and BloggMatcher's doInBackground indexes into liste with a size fixed at the start. Meanwhile the UI thread can call slettAlle, which empties liste, or start another load. That can mean an index past the end, or stale entries added to a list the user just cleared. I won't add locking. Each task will work on its own list instead. Nedlaster collects into a private list and hands it to liste with addAll in onPostExecute, which runs on the UI thread. BloggMatcher takes a copy of liste when it is constructed, which also happens on the UI thread, and iterates that copy. The Blogg and Sted objects themselves are still shared, so setSted and antallBlogger are still changed from the background. That was already the case, and this work does not change it.

Downloads are the third problem. downloadFromUrl catches IOException and does nothing, so the old file is read as if all went well, and the streams are never closed when a read or write fails. I'll let it throw IOException and close both streams in a finally block. The doInBackground code that calls it probably already maps an exception to FEIL_NEDLASTING, but I need to confirm it catches IOException on that path. The CSV-reading catch sets FEIL_LESING unconditionally, which would hide a download failure, so it should only set it when resultat is still OK.

Next, onPostExecute writes blogg_lat, blogg_lon and the current time whatever the result. After a failed download, the freshness check then believes the data is current and skips retrying. I'll skip saving those preferences when the result is FEIL_NEDLASTING. A skipped download, or a read error after a good download, still records the time as before. The toasts and the listener callback stay unchanged.

In nermesteSted, r starts at maxKilometer + 1, and the comment claims this only lets a place at exactly the limit match. In fact it accepts anything up to a kilometre past the limit, since the jitter is under 0.001 km. Starting r at maxKilometer keeps places beyond 6 km out, and the comment needs rewording to match.

For tests, I'll pull the fixture that writes blogg.csv and fresh preferences into a helper, ferskFil. The new test should pause the AsyncTask executor and start a load. It should then call slettAlle and load again, and check that the second load actually runs and that delivery happens on the main looper. Worth pinning down too: a download that fails with an IOException leaves blogg_time unchanged and shows the download-error toast rather than the reading one. A place just over 6 km away should not be matched. The existing test, where a post about 1.9 km from Ulriken matches and Oslo does not, must keep passing.